The screen-resources test for issue 10 does more than its job. Besides checking that the other screens inflate with no missing resource, it boots the main screen, waits for the first-run catalogue import by sleeping and polling the database, and clicks through the Story and Music tabs. That makes a resource check slow and timing-dependent, and it repeats main-screen driving that other tests already do. The wanted outcome is that this test only checks that screens inflate cleanly, with its description saying exactly that. The main-screen checks should live in the tests that already drive those flows.

Right now the test class holds two tests. The first walks the other screens and collects inflation faults, asserting the list is empty. The second, storyAndMusicListsShowBundledCatalogue, builds MainActivity, opens an AbDBHelper and loops up to 100 times: it sleeps 100 ms and idles the main looper until the MUSIC table has rows for the "ATK" index. Then, for each of the Story and Music tabs, it sleeps 600 ms to get past Utils.isFastClick, clicks the tab through MainFragment's view, and checks the ExpandableListView adapter. It expects 3 groups and a first child file name of "The Three Little Pigs.mp3" or "Two Tigers.mp3". It also inflates a group row and a child row. A small rows helper runs the count query.

The trouble is that this second test depends on a background import finishing and on real sleeps, inside a file whose issue is only about missing resources. It also overlaps with other suites that already drive MainActivity through LinkedBox.page and the bottom tabs. The same cleanup is going on around it. The help-screen check moves into StartScreenTest's More-tab flow. The Step1Fragment/Step2Fragment pager check moves into DirectConnectTest, where ManuallyFragment is already reached. PowerOffTest's hand-rolled fragment search gives way to LinkedBox.page. ScreensTest drops its main-tab and game-info tests and its four-argument open overload.

So I remove storyAndMusicListsShowBundledCatalogue and its rows helper from this file. I trim the class comment to "the other screens inflate with no missing resource." Then I drop the imports only that test needed: the static page and assertEquals, ExpandableListAdapter, ExpandableListView, AbDBHelper, DeviceFile_2, MainFragment, MusicFragment and StoryFragment. I keep assertTrue and shadowOf, since the inflation test still uses them, and Looper, which stays imported. I could have rewritten the catalogue test with a smarter wait instead of deleting it, but it would still not belong in a resource file.

What I need to check is whether the Story/Music catalogue behaviour is covered elsewhere after this. The expected group count, the first file names and the row inflation are real behaviour. If no other test asserts them, they should go into a test that already drives the main screen rather than be lost. I also need to confirm that Looper and the other remaining imports are still used, or the compile will flag unused ones only as warnings while dead code piles up.

For the remaining test, what it should pin down is unchanged. Every screen it walks inflates, and the collected fault list stays empty, with its contents shown in the failure message. Nothing in it should need the database or any sleeping, so it should run fast and give the same result every time.